The video list screen reads its lists straight from fixed collections on HomeVideoData for the general, nurse (type 3) and civil servant categories. The content for each category should come from HomeVideoData on request rather than from static collections, so it can be supplied or changed without editing this screen.

Right now VideoListActivity picks an adapter by `type`. For 2 it passes `HomeVideoData.homeVideoData`. For 3 it passes `homeNurseVideoData`. Anything else gets `homeCivilVideoData`. These are read as properties, probably fixed lists held on the object. HomeVideoData is being changed to hand out its lists through accessor calls instead, and those properties probably go away. So this screen has to call `getHomeVideoData()`, `getHomeNurseVideoData()` and `getHomeCivilVideoData()` or it will no longer compile.

The branching on `type` stays as it is, and so does the two-column GridLayoutManager. Only the data source calls change. Other screens that read those same properties probably need the same update, and I still need to search the project for them. A test should check that each `type` value (2, 3 and the default) fills the adapter from the matching accessor. It should also check that the grid still shows the items.